The call-success screen talks to the background messenger service using bare integers for message types: 1 to register, 2 to unregister, 11 to send or receive data, 101 for a connection failure. Nobody reading the screen can tell what these numbers mean. If the service ever renumbers its codes, this screen quietly breaks. The screen should refer to the service's own named message codes everywhere it sends or handles these messages, so the two stay in step. Behaviour must not change: the same messages go out and the same replies are handled.

Right now ActivityCallSuccess builds every outgoing Message with a hard-coded what value. In onServiceConnected it sends what 1 with replyTo set to messengerCallback to register. On teardown, when gbServiceBind is true and messengerService is non-null, it sends what 2 to unregister. Each of the data requests sets what to 11 and carries the request type in arg1 (31, 32, 35, 28, 23) and a String array body in obj. The incoming handler switches on 11 to pass the ChannelBuffer in obj to onMessageReceived, and on 101 to call showDialogConnectionFailure. All of it depends on these integers matching whatever the service uses internally, and nothing in this file says so.

The fix is to reference the service's named codes instead of the literals. MessengerService probably already defines MSG_C_REGISTER, MSG_C_UNREGISTER, MSG_C_SEND_DATA and MSG_S_CONNECTION_FAILURE, because nothing else needs to change alongside this file. I still need to confirm their values are 1, 2, 11 and 101, so that what goes over the wire stays identical. I could declare private constants in the activity instead, but that only gives the magic numbers names in a second place, and they could still drift from the service. Pointing at the service's own definitions gives a single source of truth.

The switch in the handler needs care. Java case labels must be compile-time constants, so the MessengerService fields have to be static final ints with constant initializers, not values computed at runtime. If they are, the switch compiles unchanged and behaves the same. The default branch and the onMessageReceived path are untouched. I'm deliberately leaving the arg1 request types as literals for now. They are a different vocabulary, probably the server protocol's command IDs rather than messenger message types, and naming them belongs in a separate pass so this one stays a pure rename of the what codes.

Every site that sets what or switches on it in this class needs updating: the register, the unregister, the five data sends and the two case labels. If I miss one, the file would mix named and numeric codes, which invites exactly the drift I'm trying to remove. Other activities that talk to the same service probably use the same literals and deserve the same treatment, but that needs a separate look.

Since nothing should change at runtime, a test should assert that the four constants keep the values this screen has relied on: register 1, unregister 2, send data 11, connection failure 101. That catches an accidental renumbering. A behavioural check should confirm that binding still registers the callback, that a data request arrives with the expected what and arg1, and that a connection-failure message from the service still brings up the failure dialog when gbOnPause is false.